The two soft-key helpers in PointerInput have swapped names: the check for bit 0x20, which is the left soft key, is called the "right" one, and the 0x40 check is called the "left" one. Callers read backwards. The names should match the physical keys without changing behaviour.

Right now isOnlySoftRightHeld returns true when bit 0x20 is set and none of the arrow bits 0x1, 0x2, 0x4 or 0x8 are. Digit and fire bits are ignored, and the comment notes that a mask of 0x21 gives false. isOnlySoftLeftHeld does the same test with 0x40. In GameScreen the 0x20 check feeds leftEdge, which the menus treat as confirm, so the names are crossed. The softKeyLeft and softKeyRight bytes are crossed the same way, which is why the old code looked self-consistent.

I'll swap the two method names and leave the bodies alone. Rewriting the bit tests instead would change which physical key does what. GameScreen's edge latches, its per-state icon assignments and GameScene.checkSwipes all have to move to the new names together so the runtime behaviour stays identical. Any other callers probably need a look too. A test should pin these cases: 0x20 makes only the left check true, 0x40 makes only the right check true, and 0x21 or 0x41 makes both false.